When someone submits a complaint and the upload fails or the server turns it down, the text they typed is already gone, so they must type it all again. The box should be emptied only once the server confirms it took the complaint. Separately, if the screen is recreated while the camera is open, returning a photo crashes the app. It should show the usual "no image obtained, please choose again" message instead. The other complaint screens behave the same way and need the same two fixes.

Today the submit handler calls `submitSuggestion` and then calls `complaintEditText.setText("")` straight away. It does this in both the branch for a street with neighbourhoods and the branch for a street without one. Because the upload is asynchronous, the field is empty before any answer comes back. A rejected or failed request leaves the user with nothing to retry. The right place to clear the field is the response callback, inside the `entity.getCode() == 200` branch, next to the success toast. The non-200 path and any error path probably need no change because they never clear the text. I also drop the early clears from both click branches. The `content` string is read before `submitSuggestion` runs, so moving the clear does not change what gets sent.

The camera crash comes from `onActivityResult` calling `tempPhotoFile.getAbsolutePath()` unconditionally. `tempPhotoFile` is an ordinary field, so after the activity is recreated it is null. A null check that yields a null path is enough, because the existing `TextUtils.isEmpty(imagePath)` branch already shows the "please choose again" toast. The old comment claiming that branch can never fire stops being true, so it goes.

The same two problems exist in `OpinionFragment` (with `photoFile`) and in another `EditSuggestActivity` (with `cameraFile`, which clears `contentEdit` right after `submitComplaint`). They get the same treatment. Tests should check three things: the text stays in the box after a non-200 reply, the text is cleared after a 200 reply, and a camera result delivered with a null file field shows the toast instead of throwing.